The vehicle information screen, reached from the vehicle detail page and from the monitor tab's menu, only shows its title and the vehicle it was handed. It never asks the platform for the vehicle's record, so users cannot see its plate, SIM, device number and device type, vehicle type, plate colour, group, owner, phone, frame number or expiry date. The screen should load that record for the chosen vehicle and show each field with its label. It should show a loading indicator while it waits and a clear message when the platform refuses the request or cannot be reached.

Today the activity sets up its layout, wires the back button to finish(), and otherwise shows only what the header comment describes: its title and the vehicle passed in. No request goes out. The need is simple: the platform's NBAPI offers a method, loadVehicleInfo, that returns the vehicle's record, and this screen is the place to show it. Its sibling screen for the vehicle's drivers gets the same treatment, so the two should look and behave alike.

I'll follow the request style the app already uses rather than bring in anything new. That means an xUtils HttpUtils POST with RequestParams carrying version, method, uid, key and sid from EXData, plus vid. The vid comes from the intent's "vhcId" extra, which defaults to 0 when absent. Whether every caller actually puts vhcId on the intent still needs a look. A loading dialog from UpdateUi.createLoadingDialog, labelled with R.string.dataSumbit, is shown first and dismissed in both callbacks. The body is parsed with HelpUtil.getJSONObject, and the screen expects an object under "data".

For display I'll keep the single contentTextView and write the record into it as text. A new layout with one view per field would be more work for the same result. Two parallel arrays keep the order in one place. The first holds the label strings: vi_chepai, vi_sim, vi_shebeihao, vi_shebeileixing, vi_cheliangleixing, vi_chepaiyanse, vi_fenzu, vi_chezhu, vi_dianhua, vi_chejiahao and vi_daoqi. The second holds the matching JSON keys: name, sim, gprs, mobileType, vehicleType, color, group, owner, phone, frameno and overduetime. Each label is followed by its value, with the lines joined by newlines and no leading newline. Those string resources probably need adding. The driver screen also reuses vi_dianhua, so the two should share it.

The edge cases are about the response. An unparsable body gives a null JSONObject, and the user sees accessServerFail. If success is false or data is missing, the screen shows the server's "msg" instead. That message may be empty when success is true but data is absent, which is worth knowing. Missing keys inside data come back from optString as empty strings, so a partial record still renders with blank values. A transport failure also shows accessServerFail. On any failure the text view keeps whatever onCreate put there.

A test should fix the request fields, especially that vid matches the vhcId extra. With a response holding all eleven keys, it should check that exactly eleven lines appear, in the array order, each with its label. It should check that success false shows the server's msg, that a garbled body and a network error both show accessServerFail, and that the loading dialog is dismissed on every path.